The map scale bar widget sizes its bitmap to the full screen width by default, even though it only draws inside a much smaller area. The bar therefore takes far more memory and layout space than it needs, and the labels above and below the bar come out offset from the bar lines. The imperial labels under one foot are also wrong at times: values that are just short of a whole inch or sixteenth, because of floating-point error, round down to the step below. I want the bitmap to match the drawing area, the labels centred over their bars, and correct small-inch labels.

At present the default `maxWidth` in the constructor is `ScreenUtils.getScreenWidth(context)`. The superclass allocates a bitmap of `maxWidth * scale` by `maxHeight * scale`. Everything this class draws is laid out in `width * scale` by `height * scale`, so the drawing sits in a small corner of a screen-wide bitmap. The init comment says as much. Tying the default to the screen also means this component depends on the screen utility just to pick a size it never uses.

The label placement is part of the same problem. Both text calls in each of the two drawing paths compute x as `(this.width * scale - maxLength) * 0.5f` plus half the difference between bar length and text width. That first term assumes the bars are centred horizontally in the `width` area. The bars appear to start near the left edge, offset by half the external stroke, though I should confirm that against the line-drawing code. If so, the labels drift right by a margin that changes with `maxLength`. I'll anchor the labels at `STROKE_EXTERNAL * scale * 0.5f`, which is the same origin the bars probably use, and keep the per-bar centring term. Each label then sits centred over its own bar. I could keep screen width and centre the whole drawing inside the bitmap instead, but that keeps the wasted bitmap, and the overlay code that positions the bitmap still expects it to hug the bar. Setting `maxWidth` to `width` fixes the size at its source, and callers can still pass a larger value explicitly. The same x formula appears in two separate `draw` blocks, and both have to change the same way, or the two scale bar modes will disagree.

The imperial formatting has its own bug. For values under one foot, the code multiplies by the constant named `FEET_PER_INCH`. The name is unclear, since the value is used as inches per foot. The result goes straight into `toInt()` or into sixteenths with truncation. A value like one twelfth of a foot, stored as a slightly low double, becomes 0.9999… in. That falls into the sub-inch branch and prints "15/16 in" when it should say "1 in". The existing comment even shows the drift, with 0.0417 ft giving 0.5004 in. I'll round the inch value to the nearest sixteenth first, using `Math.round(... * 16) / 16.0`. After that, both the `inches >= 1` test and the sixteenths truncation work on clean values. I'll also update the comments so they describe rounding instead of truncation.

For edge cases, anything within half a sixteenth below one inch now moves up into the whole-inch branch, which is what I want. Very small values, below 1/32 in, round to zero and produce "0/16 in". That is the same as what truncation gave before, so it's no regression, but it's worth noticing. `Math.round` returns a Long, and dividing by 16.0 gives a Double, so the later `toInt()` calls still compile. The whole-inch branch still truncates, so 6.5 in shows as "6 in", and that does not change.

Once the default no longer calls the screen utility, its import can go. The `context` parameter may now be unused in this class, and I should check whether anything else reads it before touching the signature. I should also check for callers that relied on the screen-wide bitmap to position the bar.

Tests should check that 0.5 ft gives "6 in", that 0.0417 ft gives "8/16 in", and that 1.0/12 ft gives "1 in" and not "15/16 in". They should also confirm the default bitmap width is `width * scale`. If the canvas can be mocked, they should check that each label's x equals the stroke offset plus half the difference between bar length and text width, in both drawing modes.